Several names in the UI utility class describe something other than what the code does, and that makes the code hard to read and easy to misuse. The lazily created two-decimal formatter is called an integer format. The pulse animator's middle keyframe parameter is called an interpolator when it is really a scale value. The corner-treatment factories are named as interpolator builders, with their arguments called easing and duration. I want names that match the behaviour, and I want no change in output, animation or shapes, so that callers can understand these helpers without reading their bodies.

The utility class keeps a static DecimalFormat called integerFormat. formatTwoDecimals builds it lazily with minimum and maximum fraction digits of 2 and at least one integer digit. So it never formats integers, and the name fights with the method's own doc comment. createPulseAnimator takes a float called scaleInterpolator and uses it as the value of the keyframe at 0.275. Its doc comment uses the same word, but the value is a scale factor, probably the dip before the swell to maxScale. The worst case is createInterpolator(int interpolatorEasing, int animationDuration). It returns a CornerTreatment, switches on 0 and 1 to choose RoundedCornerTreatment or CutCornerTreatment, and passes the so-called duration as the corner size. The fallback, createDefaultInterpolator, returns a RoundedCornerTreatment with size 0.0f.

The cause is only naming. The code does the right thing, but each name points at animation concepts or at integers, which the code does not use. Anyone calling createInterpolator would reasonably pass an easing constant and a millisecond count and get a strange corner instead. So I am renaming: integerFormat becomes twoDecimalsFormat, scaleInterpolator becomes minScale, createDefaultInterpolator becomes createDefaultCornerTreatment, and createInterpolator becomes createCornerTreatment(int cornerFamily, int cornerSize). In the switch I am using CornerFamily.ROUNDED and CornerFamily.CUT from the Material shape package instead of bare 0 and 1. The literals are what made the "easing" reading seem plausible, and the constants tie the argument to the same vocabulary the Material shape API uses. I'm assuming ROUNDED is 0 and CUT is 1, so behaviour holds for existing callers; I should confirm those values before relying on it. I could have left the literals and added a comment, but a named constant documents itself and the compiler checks it. The import for CornerFamily has to be added.

For edge cases, any family value other than the two constants still falls to the default treatment of size zero, and I am keeping that. The int corner size is still widened to float by the treatment constructors. The public static field rename breaks any outside code that reads UiUtils.integerFormat directly. I should search the project for it, and for createInterpolator and createDefaultInterpolator, and update every call site in the same change. Otherwise the build fails. The pulse parameter rename is source-compatible for callers.

Other files carry the same kind of misleading local names. I'm cleaning those up at the same time, and none of them changes behaviour: the settings activity's AppPreferences field, the CSV header loop index, the selection flag in the summary adapter, and the intent variable in the HTML exporter's share listener.

Tests should pin down behaviour and ignore names. formatTwoDecimals(3.5) should still give "3.50" in a US locale, and 1234.5 should give "1,234.50". createCornerTreatment with CornerFamily.ROUNDED should return a RoundedCornerTreatment, and with CornerFamily.CUT a CutCornerTreatment. An unknown family should return the default rounded treatment. The pulse animator's keyframe at 0.275 should carry the minScale value passed in.